The G016 S004 time-trial level builders no longer line up with the method names their base class, TimeTrialBase, expects to be overridden. Each level's layout, selection-filling and count hooks need to match again so the levels build and behave as before.

Right now this level builder overrides three hooks from TimeTrialBase under the names buildLayout, fillSelections and getTileTypes. buildLayout lays out a 7-by-8 staggered grid through StaggeredRowLayout.layoutRows. fillSelections assigns frame cell lists with Selection.setCells. getTileTypes returns 5, one for each painted frame. The base contract probably now uses the names layout, refresh and getLevelIndex. Because each method carries @Override, the old names would stop compiling instead of failing silently. I only rename them and keep the parameters, bodies and return values. That is safer than putting shims back in the base class, and it keeps every level identical.

The same rename applies to every sibling builder in this series, L000 through L012. Some Javadoc and inline comments there still say "buildLayout" and need a look. getLevelIndex still returns the frame count of 5, so I should check what the base class expects that value to mean. A test should load each level and confirm the tile layout, the selection cells and the returned count are unchanged.